When older messages are loaded into a chat that already has some, the list is told that a whole page was inserted at the top, even when part of that page was already shown. Later posts that only update or clear messages also carry the old insert range. The result is wrong item animations or offsets. The insert range should match the messages actually added, and other updates should carry no range.

Right now the insert path sets `changeRange` to `IntRange(0, list.size)` from the incoming page before any merging. It is null only when `ml.list` was empty. The page can repeat messages that are already in `ml.list`, so the range the observer gets can be larger than the number of rows that really went in. I will remember the old size before merging and compute the range afterwards as `IntRange(0, ml.list.size - old)`. The end is inclusive, the same convention as the current expression. It stays null when `old` is 0, which matches the current empty-list check and keeps the full-redraw path for the first load.

The other posts on `messageList` never touch `changeRange`: the single-item replace, the bulk update loop and the clear observer. Since `ml` is the same reused object, they hand the observer whatever range the last insert left behind. The observer probably reads it as a reason to do a range insert. So each of those paths should set it to null before posting. A test should load a page that overlaps existing messages and check that the range covers only the new ones. It should also check that an update or a clear after an insert posts a null range.